Several phone test classes each carry their own copy of the same small helpers. These are a generator for a sharp or grey camera picture, a reader for a view's text, and a check for whether a view is shown. The copies have already drifted apart, and one test borrows the picture generator from another test class. The helpers should be defined once and shared by every phone test.

Today MainActivityTest has its own package-visible static picture(boolean) that draws a checkerboard or flat grey 800×600 bitmap and writes it to a temp JPEG. It also has private text(id) and shown(id). SecondFlowActivityTest repeats all three, with a picture loop written differently. ClaimLoginActivityTest repeats text, and ReviewPhotosActivityTest reaches into MainActivityTest.picture. Every one of these classes extends PhoneTestBase, so the natural home is there, as protected members: picture static, text and shown on the instance since they use phone. I keep MainActivityTest's version of picture, which builds one Canvas and one Paint up front. I don't pick the variant that creates a new Canvas and Paint inside the inner loop. Leaving the helper as a static on MainActivityTest would keep the odd dependency between test classes, so I move it.

In this file I delete the three helpers along with the imports only they used: Canvas, Paint, TextView and FileOutputStream. Bitmap, BitmapFactory, Color, File and IOException stay, because the remaining code presumably still uses them. That needs a compile check. The other test classes drop their copies the same way, and ReviewPhotosActivityTest calls the inherited picture. No behaviour should change, so the existing tests passing unchanged is the check. A subclass that still defined a private text or shown would conflict with the protected one, so every copy has to go.